The limited-functionality screen is out of step with the device code it relies on. It still reads the Bluetooth address from a device-status field that has been renamed. It still expects the old connected-device type back from the connection manager. And it calls the window insets controller through an unclear helper instead of the standard AndroidX one. The screen should work with the current device model and keep its behaviour: the same name, address and unattended-update decisions, and dark status-bar icons on API 35 and later. That way it compiles and behaves as users expect.

Right now `LimitedFunctionalityActivity` fills in product name, Bluetooth address and related values in a fixed order. The `DeviceStatus` in `beatsInfo` wins first, and its address falls back to the intent extra when it is null. If there is no status, whatever `ConnectionManager2.getConnectedDevice()` returns replaces all three values. If there is no connected device either, the extras stay. Unattended-update support comes from the live device's `containsFeature(BeatsDevice.Feature.UNATTENDED_FIRMWARE_UPDATE)` when a device is connected, and from the catalog entry for `productId` otherwise. The code reads `deviceStatus.bluetoothAddress` and types the connected device as `ConnectedDevice`. As I understand the surrounding refactor, the status field is now `address` and the manager hands back a `BeatsDeviceApi`. So this file probably no longer lines up with its callees.

The fix is mostly a matter of retyping. I point both locals, `connectedDevice` and `connectedDevice2`, at `BeatsDeviceApi` and swap the old import for it. I read `deviceStatus.address` in place of the old field. I am not adding an adapter around the new type, because the calls used here, `getProductName`, `getBluetoothAddress` and `containsFeature`, are probably all on `BeatsDeviceApi` already, so wrapping would only add indirection. I still need to confirm that the method names and the return of `getConnectedDevice()` match exactly. For the status bar, the API 35 branch uses `Checks.getInsetsController(window, window.getDecorView())`, and what `Checks` is meant to be is unclear. `WindowCompat.getInsetsController` is the documented way to get the controller, so I import `androidx.core.view.WindowCompat` and call that with the same arguments. The behaviour stays `setAppearanceLightStatusBars(true)` only when `SDK_INT >= 35`.

Edge cases I want to keep exactly as they are. A status whose `address` is null must still fall back to the `bluetoothAddress` extra. A null connected device must leave the extras untouched. A null device in the feature check must still go to the catalog lookup. None of this precedence should shift with the type change.

Other places that use the old connected-device type or the old status field name probably need the same update, and I still need to search for them. Tests should pin down three things. First, the address precedence, including the null-address fallback. Second, that with no status a connected device overrides name and address. Third, where a device or the catalog provides unattended-update support. A last check is that on API 35 and later the decor view ends up with light-status-bar appearance, and below 35 it is left alone.